The bet-slip and match-list screens, including the new basketball bet adapter, count bets, format money, colour text, hand picked matches back and check the balance through shared helper names that this utility class does not offer yet. Those callers need these names here, giving the same results as the existing routines.

The class already does the work through getFreeBetCount, calcSingleBetCount, getGroupBetCount, formatDouble, getColorText, buildBetList and the oddly named instance method a(bet, balance, total). I am not moving or renaming that logic, because other code probably still calls those names. Instead I add thin public delegates with the names the callers expect: countBets, countAllBets, countGroupBets, formatMoney, colorHtml, toBetList and isBalanceEnough. isBalanceEnough stays an instance method because a is one. The odds helpers get the same kind of delegates alongside this.

toBetList is the tricky one. buildBetList takes and returns a list of JCAgainstDataBean, so I cast through List<?> and suppress the unchecked warning. That only holds if buildBetList returns the caller's own objects. I still need to check that, or a subclass caller could hit a ClassCastException later. Tests should pin down that each delegate returns exactly what its underlying routine returns, and that toBetList keeps the element subtype.